On the product selection screen, the add and remove buttons ignore the quantity typed in the box. Remove is refused until add has been pressed, and add's stock check uses a different count. Both limits should follow the typed quantity so users can adjust it freely.

Both click handlers parse `edtQuantity` into `qty` but then test `sum`. The add handler shows "Product is out of Stock" when `sum >= quantity`. The remove handler shows the "Quantity is Not less then 1" toast when `sum <= 1`. Because `sum` starts at 0, remove is blocked until add has pushed the count above 1, whatever the box shows. Add's stock check likewise follows `sum` rather than what the user typed. The value the user sees is `qty`, so each guard should test `qty` against the same bound. I keep the operators as they are. Remove stays refused at 1 or below, and add stays refused once the typed value reaches `quantity`. I drop the parts of the comments that explained the old `sum` behaviour.

A test should cover these cases. With the box at 2 and no prior add, remove is allowed. With the box at 1, remove shows the toast. With a typed value below `quantity`, add is allowed, and with a value equal to it, add is refused. Separately, when no stock is passed in, add still refuses every press; that path still needs a look. The `toInt()` call on an empty or non-numeric box is also unguarded.